The news detail screen builds its title and body text views in code and appends them to the content container. Their styling and position can't be set from the layout, so adjusting how the detail page looks means editing Java. The title and article body should be defined in the layout instead.

Right now NewsDetailActivity creates a TextView for the title in code, with size 20 and colour 0xff222222, and adds it to llContent. It does this again in the network callback, where it creates a body TextView with size 16 and 1.4 line spacing, fills it from the HTML content, and adds it as well. That order means the title lands before the optional video player, and the body lands wherever llContent ends up once the request returns. I want tv_title and tv_content to live in the layout XML. The activity then binds them with @BindView and only sets their text. The styling I'm dropping from code probably has to move into the XML so the look stays the same.

Because the project uses ButterKnife, NewsDetailActivity_ViewBinding has to look up both views with findRequiredViewAsType and set them to null in unbind, matching the existing fields. Since the lookup is "required", the layout must really contain tv_title and tv_content, or binding will throw. A test should open the detail screen and check that the title shows at once and the HTML body fills in after loading. It should also check where the video sits relative to the title now that the title no longer comes from addView.